Reading location metadata from video files never frees the metadata retriever afterwards, so each video read leaks native resources. The retriever should be released once extraction finishes, whether the read succeeds or throws, without changing what metadata comes back.

Today the video branch of ExifReader2 creates a MediaMetadataRetriever inside the try block, calls setDataSource with the context and uri, and reads METADATA_KEY_LOCATION and other keys. Any exception is caught and printed. Nothing ever calls release() on the retriever, so its native handle waits on garbage collection. When many videos are scanned, that can exhaust resources. The retriever is declared inside the try, so a finally block cannot reach it.

I'll move the construction just before the try and add a finally that calls ret.release(). On some API levels release() can throw, so I wrap it in its own try/catch and print the trace, the same way the existing handler does. A failure in cleanup then can't hide a result that was already extracted. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on older platform versions. The non-video stream branch stays as it is. A test should check that release() runs when setDataSource throws as well as after a successful read.